The loyalty customer QR scan screen misbehaves in three ways. First, the callback held statically for the scan result is dropped whenever the Activity is destroyed, even for a configuration change like rotation, so the result never reaches the caller. Second, when a member is found but there is no network config or the member has no QR code, nothing opens and the found-member state stays behind. Third, a badly formatted redemption QR code shows the invalid-phone-format message. All three should behave correctly.

Today onDestroy always sets pendingCallback to null. onDestroy also runs when the Activity is recreated, for example on rotation, so the recreated instance has no callback to deliver to. I'll clear it only when isFinishing is true. This still releases the callback when the screen really goes away, and it survives recreation. I should check whether any path finishes the Activity without delivering a result, since that path would now rely on isFinishing alone.

In the found-member observer, a missing qrScanViewModel.getNetwork() or a null memberInfo.memberQrCode returns early. The found member is left set in the view model. That probably blocks or confuses the next scan, or makes the event fire again later. Before each early return I'll call a clearFoundMember method on the view model. That method likely has to be written in the view model, and it should reset whatever state drives this event. Simply opening the popup with defaults is not an option, because the popup needs both values.

For errors, the ParamOutOfRangeException branch already checks isRedemptionCodeException, but the InvalidParamFormatException branch does not. I'll add the same check there so a bad redemption code shows loyalty_qr_scan_error_invalid_qr_format, and I need to make sure that string resource exists. Tests should cover four things: the callback is still there after recreation, it is cleared after finish, the found member is cleared when network or QR code is missing, and each kind of format exception maps to the right message.